The join-pay fragment still sits on the old fragment base class. It relies on that class's hooks for the status bar and the first data load, on its result and navigation helpers, and on view binding names that no longer match the layout. The members injector writes a field named `adapter`, but the fragment's adapter field is `mAdapter`. The page needs to move onto the injection-aware base used elsewhere, so that it builds and runs as before. That covers the status bar, the initial load, payment results, account selection and the tutorial link. Without it the group-buy payment flow is broken.

Today `JoinPayFragment` extends `BaseFragment` with the binding and `SendGroupOrderPresenter`. It overrides `initImmersionBar` and `loadData`, which the base presumably calls at the right moment. It reaches views through `binding` and the presenter through `presenter`. It ends the page with `setResult` and `pop`, opens the account list with `startForResult`, and opens the video tutorial with `startFragment`. It receives the account choice in `onActivityResult` with request code 1000. The adapter field is `mAdapter`, yet the members injector assigns `instance.adapter`, so injection and the field disagree.

The fix is to extend `Hilt_JoinPayFragment`, which takes the binding, the `PaymentContract.PaymentView` type and the presenter. I then follow that base's vocabulary: `mBinding`, `mPresenter`, `mImmersionBar`, `setFragmentResult`, `navigateForResult`, `navigateTo` and `onFragmentResult`. I could keep thin aliases named `binding` and `presenter` to avoid touching every line. I'd rather not, because that leaves two spellings for the same thing, and the other fragments on this base probably use the `m` names. The injector must write `mAdapter`, so I'll make sure it does.

The awkward part is lifecycle. `initImmersionBar` and `loadData` are no longer base hooks here, so they become private and need an explicit caller. I'll call both from `onViewCreated` after `super.onViewCreated`. The presenter is attached inside super, so calling `loadData` earlier would touch a presenter that is not there yet. I'm keeping `onAfterViewCreated` as an override. I still need to check where the new base calls it relative to `onViewCreated`. The load should not fire a callback that writes into views before the adapter and the visibility rules are set up. The callbacks are asynchronous, so this is probably fine, but it is worth a look.

The view names also change to match the layout: `clContainer`, `tvStatus`, `tvStatusDes`, `tvRemainingPlaces`, `tvJoinCount`, `viewNormal`, `viewLoading`, `tvPrice`, `tvMoneyIntro`, `tvBalance` and `tvDouYinAccount`. I have to confirm the layout XML carries those ids, or the binding won't compile.

Behaviour must stay the same. The default pay type is "20", and `updatePayType` keeps the three selection icons in step with it. Content appears only once both `isConfigLoaded` and `isDetailLoaded` are true. The exception is starting a group, where the config alone fills the grid with empty slots. `queryPayOrder` runs only when `isStart` is false, because `sendGroupId` identifies the existing group. Wx, Ali and balance payments route by `payType`. A successful payment and `showPayEmpty` both return RESULT_OK and pop. The account list still uses request code 1000, from both the Douyin setup popup and `tv_switch`, and a result handled in `onFragmentResult` updates the selected account.

A test should check several things. Opening the page triggers exactly one load. That load calls `cancelPay`, `loadUserInfo` and `refreshPayState`, and calls `queryPayOrder` only when not starting. The status bar is applied. The injected adapter is the one attached to the recycler view. Returning RESULT_OK with request code 1000 updates the account. The pay callback's success path and `showPayEmpty` both deliver RESULT_OK to the caller before popping.